The controller activity exposes the current user through an accessor whose name clashes with the shared UI tooling the app is moving onto. Probably this arrives alongside the switch from our custom swipe refresh layout to the library one. The build needs the user accessor to stop colliding. Login, logout, the transcriptions gate and the menu must behave exactly as they do now.

Today ControllerActivity.getUser() simply returns _user. Several places inside the activity read it. The menu builder adds the login entries only when the user is not authenticated. openTranscriptions() switches the pager to the transcriptions page, or shows the must-login toast if the user is not authenticated. logout() calls LoginManager's logOut when an FB id is present, and starts ClearTokenTask with the access token when a G id is present. The name is what conflicts, probably with a method coming from the new tooling that differs in some way, so the fix is a rename. Adding an overload or casting at call sites would not get around a clash on the same name. The rename has to keep the same UserHolder return type and body, so behaviour does not move. The new name's form is unclear, but it is distinct, and that is all that is needed.

Every caller has to follow. Those are the activity's own uses above, Main's resume path (the CurrentOrderRequest call) and startUploadService, Splash putting the user into the intent extra, and UploadFilesAdapter building the DeleteAudioRequest. MainFragment keeps its own public getUser() and only changes what it delegates to, so fragment code stays untouched. In the same move, SwipeFragment uses the library SwipeRefreshLayout, and the adapter's getItem result probably needs an explicit cast to CurrentOrderRecordHolder. A test should confirm that the project builds, that login items appear only for unauthenticated users, that transcriptions stay gated, and that logout still clears both social sessions.